GoldMineGame keeps a second static field, menuSprites, that is only ever set to the same object as instance in the constructor. Callers use it to play the select sound, so readers are led to think it is a separate sprite holder. Likewise, getSprite hands back a resource archive, not a sprite. The naming is misleading in GameScreen's menu and shop code and in GoldMineGame itself. Please drop the redundant alias, give the lookup a name that says what it returns, and keep behaviour the same.

In GameScreen the menu code calls GoldMineGame.menuSprites.playSelect() in two places. One is when menuAnim rewinds to its first frame. The other is when menuIndex is 3. GoldMineGame's constructor assigns both instance and menuSprites to this, so the alias points to the same object as instance. Once it is gone, GoldMineGame.instance.playSelect() behaves exactly the same. The one call inside GoldMineGame's tool-selection handler also needs to switch to instance. After that I can delete the field and its assignment.

The shop and owned-item icon drawing calls game.getSprite(3, ...).getRawImage(...). The method just returns ResourceLookup.getInstance().resolve(category, index), which is a BinArchive. So I'll rename it getArchive and update the three call sites here. I'm not adding a wrapper that returns a sprite, because the callers already pull raw images out of the archive themselves. I also don't want to keep the old name as a deprecated alias, because that would bring back the same confusion. Other files may call getSprite or menuSprites, so I still need to search the project for any remaining references before the build will compile.

This is pure renaming, so none of the arguments change: category 3, the shopSlots and itemIds indices, and the drawing coordinates all stay as they are. There is one edge case. menuSprites was static and was set in the constructor together with instance. Both are therefore null or non-null at the same moments, and the switch adds no new null risk. The existing boot and main-menu tests should keep passing. A useful extra check is that selecting menu index 3 still plays the select sound and that shop icons still come from archive category 3.